In the H5 utility plugin, opening a CRN URL or a "ctripxct…common" URL leaves the whole handler at once. Any shared work after the enclosing block is skipped for these two routes only. Both should still launch their screen and then finish the same way as the other routes.

Right now, when actualUrl is non-empty and CtripURLUtil.isCRNURL accepts it, the handler calls Bus.callData with "reactnative/START_CRN_CONTAINER" and then returns. The branch for URLs that start with "ctripxct" and contain "common" also returns, right after it starts SettingSystemPermissionActivity. Both returns leave the whole method. Whatever runs after the enclosing block is skipped for these two paths, but probably not for the other branches, such as the "ctrip" scheme handling below them. That tail code probably answers the page or does cleanup. I still need to check what it contains.

I plan to replace each return with break, so control leaves only the enclosing construct. First I have to confirm that construct is the switch case (or loop) I expect. In a loop, break would also skip later iterations. That may be fine, but I need to check. The early exit still matters: the CRN branch must not fall into the ctripxct or ctrip checks, and break keeps that. A test should confirm two things for each branch. The target screen starts exactly once, and the code after the block now runs.